The main screen code is hard to read because its names do not match what they hold. The header and title labels that show the clock and date are named as if they showed a contact's name and status. The helper that opens a modal message form and returns the pressed key is named as if it sent a message. In the session list builder, the list of recent contacts is called a group list and the current session id is a one-letter variable. Everything should be renamed to say what it is, with no change in behaviour, so the next person changing this screen is not misled.

Reading MainScreen, the three labels headerName, titleName and titleStatus are filled from context.getTimeText() and context.getDateText(), both when the header and the title bar are built and again in updateNames(). That method is called from event 27 and when refreshTimer is due. So these labels are a clock and a date, and the method only refreshes the clock and the date. The names describe a contact header that this code never shows. I will call the labels headerClock, titleClock and titleDate, and the method updateClock(), with a local named time instead of name.

sendPlainMessage is a public static method that builds a MessageForm with a text and three softkey labels, shows it under Toolkit.getLock(), and returns the result of Toolkit.showWindow. Nothing is sent anywhere. Callers compare the result to 1 to see whether the left option was chosen, for example the add-contact prompt for a notification. showMessageForm fits better. Because it is public, other classes probably call it too. I still need to search the project and update every caller in the same change, otherwise the build breaks.

The PostEvent branch for event 23 reads request.text1, text2 and text3 and passes them as the message, the left label and the right label. The middle label stays null. I want those fields to read as message, confirmLabel and cancelLabel, so PostEvent itself has to change, along with whatever code creates PostEvent objects. The handler still gets result == 1, so confirming keeps its meaning.

In rebuildSessionList, groupList comes from context.getRecentContacts(). It is used to drop contacts that already have an open chat, and then to list the rest under lastGroupText. It has nothing to do with groups, so I will call it recent, and the loop variable group becomes contact. The single letter a holds currentSessionId() and is compared against both r.getUin() and item.getNumber(). currentId says that directly. I am keeping the control flow exactly as it is: the early return when both lists are null, replacing a null recent list with an empty Vector, removing matches from the back, and the selectedIndex bookkeeping. This is only renaming, and mixing in logic changes would make it harder to review.

I am not adding wrapper methods or deprecated aliases that keep the old names. This is a self-contained application, not a library, so renaming the call sites directly is simpler than keeping two names alive. The nearby screens have the same kind of misleading field names, and they get the same treatment so the codebase reads consistently: a settings toggle named for sorting that actually shows emoticons, search softkey bars named like buttons.

There is no new behaviour to test, so the checks should confirm that nothing moved. The project should compile with no leftover references to the old names. The header and title bar should still show the time and date after event 27 and after the refresh timer fires. A PostEvent should still call its handler with true only when the first option is chosen. The notification prompt should still add the contact when its first option is chosen. The session list should still leave out recent contacts that have an open chat, and still mark the current session with its icon.